The test Javadoc comments still open with journey codes like "J5", "J26" and "J6". Those codes mean nothing to anyone reading the tests on their own. The comments should say in plain words what each test covers, so the suite explains itself without a lookup table.

In InviteSignUpTest, the class comment reads "J5 invited sign-up". The comment on linkAfterLogOutSignsUpAsOnAFreshInstall starts with "J26 then J5", which names two journey codes in order. ApiTokenTest begins with "J6 API token". A reader can only follow these by knowing what each number stands for. I'll drop the prefixes and keep the descriptive text. Where a code carried meaning, I'll write that meaning out. "J26 then J5" names a sequence: log out, then use an invitation link. So the method comment becomes "Logging out drops the stored API token, so a later invitation link fetches the invitation again." That keeps the ordering that the code expressed.

These are comment-only edits, so test behaviour doesn't change and nothing new needs testing. Other test classes probably carry similar J-number prefixes. I still need to look through the rest of the test sources so the whole suite reads the same way.